The offer controller's return types are written against RxJava core types with opaque short names like r_2 rather than their real names. Anyone reading or implementing the offer-source contract cannot tell what these methods return. The signatures should name the actual RxJava types so the API can be read directly.

In OfferController, observeCardDetail and observeCardEvents are declared to return io.reactivex.rxjava3.core.r_2. What that type is remains unclear from the name alone. Both bodies just return delegate.request(...) with a RejectOfferMessage or an AcceptOfferDriverRequest, so the result is a single response. Elsewhere in the project the same short name is being replaced by Single. That covers CardSource, CollectionSource, ProfileRepository and the Single.n call in ScheduledOrdersCache. So r_2 here should become io.reactivex.rxjava3.core.Single with the same type arguments, Message and AcceptOfferResponse.

I am only changing the declared types, not the bodies or the odd Javadoc notes that say the methods do something other than their names suggest. Because these methods are overrides, the OfferSource interface has to declare the same Single types, or the override check breaks. I still need to look at that file. Probably the delegate's request signature also needs a look, so that it returns Single. A compile of the module is the real test, along with a check that callers still build against Single.